When sending a stack to a remote host fails, the error is currently reported as a local stacking failure instead of a remote one. Separately, if saving the results throws, the stacking session is never properly ended, so the coordinator can stay stuck as if stacking were still running. Send failures should be attributed to the remote host, and stacking should always end cleanly, even when saving fails.

Right now `sentToServer.element` is set to true only after `coordinator.sendToRemote` returns. The failure handler uses that flag to pick which reporter to use, so if `sendToRemote` throws partway through, the flag is still false and the error is blamed on local stacking. I want any exception raised during the send to count as the remote host's, so I set the flag just before the call. The trade-off is that an exception thrown before any bytes go out is also attributed to the remote. That seems acceptable, because once we have decided to send, the remote path owns the outcome. I'll update the comment to explain why the flag is set first.

In the outer finally, `saveResults` runs under `NonCancellable` on IO, and `coordinator.endStacking()` comes after it with nothing protecting it. If `saveResults` throws, `endStacking` is skipped and the coordinator probably stays in its "stacking" state. Wrapping the save in try/finally guarantees `endStacking` runs last whether saving succeeds or fails, and the save exception still propagates. Tests should pin down three things: a `sendToRemote` that throws goes to the remote failure reporter; a `saveResults` that throws still results in `endStacking` being called; and the original exception still surfaces.